On the plant diagnosis result screen, the treatment tabs should switch cleanly between organic and chemical treatments. Choosing the second tab should show only the chemical treatments, and choosing the first should show only the organic ones. That way users see the right advice for the option they picked.

Right now `PlantDiagnosisActivity` attaches a `RadioCheckListener(this, 1)` to `radioGroup` on the `ScrollableFilterBinding`. It is a generic listener picked by an integer kind, and what it does for this group is unclear from the call site. I want a listener built for this screen that states the rule outright. It reads the binding from the activity. It treats the selection as organic unless `checkedId` equals `radioButton2`'s id. It then shows `text2` and hides `title` for organic, and does the reverse for chemical. Because of that test, any other id counts as organic, including the -1 from a cleared group. I keep the `(activity, kind)` constructor shape so the call site barely changes, even though `kind` goes unused.

I also have to swap the import. Other callers of `RadioCheckListener` still need a look before anything happens to it. A test should pin down that checking `radioButton2` shows `title` and hides `text2`, and that checking the first button does the reverse. It should also confirm that the text the view keeps from its layout when there are no organic options stays visible.